When a documentation search fails partway through, for example because the index cannot be searched, the search page comes back blank with no hint of what went wrong. Separately, a product breadcrumb for a short name that matches no product crashes the page. Users should see a short error message instead of a blank page, and an unknown product should still get a readable breadcrumb.

Right now buildSearchPage wraps the search in a try whose catch does nothing. The form and the results are appended only after the search succeeds, so any exception leaves the StringBuilder as it was before the try and the page shows nothing useful. The method's doc comment even says a failure yields an empty string because the exception is swallowed. I want the catch to append a short paragraph, "Search failed:" followed by the exception's toString. That text can hold angle brackets or ampersands, so it must go through escapeHtml before it is put into the markup. I keep the rule that the form appears only on success; reordering the appends would be a larger change in behaviour. The finally block that closes the index stays as it is. I also update the comments so they describe the new behaviour.

In getProductBreadcrumbHtml, getProductByShortName can probably return null for an unknown short name, and calling getDisplayName on null throws. In that case I fall back to the short name as the label. A companion handler has the same two spots and needs the same fix. Tests should check that a thrown search exception produces the escaped error paragraph without the form, and that an unknown short name renders its own text as the breadcrumb label.